Several pieces of app state are not persisted alongside the other browser settings. These include whether home was reset, default-browser and notification prompt timestamps, wallpaper dialog timing, the selected theme, whether the AI guide was shown, news and scroll toggles, and game and weather timestamps. They should be stored in the same preferences holder so they survive restarts and are read consistently from one place.

GleanMetricsRegistry is a PreferencesHolder. Right now it exposes only the three close-tabs booleans, each declared through booleanPreference with a "pref_key_" style key and a false default. The new state the app needs to remember is a mix of flags, epoch-style timestamps and a theme index. Flags such as homeReset, aiGuideShown, isNewsEnabled and isScrollEnabled fit booleanPreference. The prompt and refresh times need longPreference defaulting to 0L, so a fresh install reads as "never shown", which should make any time-since check trigger. selectedThemeId needs intPreference with 0. I'm using the existing delegate helpers rather than hand-written SharedPreferences getters so this matches the current pattern and stays consistent. That means importing intPreference and longPreference.

The key strings follow the property names rather than the existing "pref_key_" prefix. That keeps them readable, but if any of these values was already stored elsewhere under another key, the callers need a look so existing users don't lose state. The call sites in other files have to be switched to read and write these properties. A test should write each property, create a new registry on the same context, and check that the value round-trips. It should also check the defaults on empty preferences, especially the 0L timestamps and theme 0.